The playback screen has several related faults. When automatic Wi-Fi connection gives up after repeated attempts, the failure handling runs off the main thread, and it is unclear that the retry timer is ever stopped, so retries may continue. Starting a local recording reports the wrong result. Each time the Wi-Fi listener is set up, an earlier one stays registered. Page navigation sets the wrong start position at the first and last page. Each of these should behave correctly so that playback, recording and reconnection are reliable.

In autoConnectWifi, once autoNum goes past 10, connectAPFailed is called directly from the timer callback. The timer is not stopped there, so it may keep firing. Each later tick would call connectAPFailed again, and connectAPFailed probably touches the view, so it has to run on the UI thread. I'll call stopAutoTimer first to end the retries, then post connectAPFailed through ThreadUtils.runOnUiThread. I still need to check that stopAutoTimer can be called from the timer thread.

recordBySurfaceView returns cut, which its own comment calls the snapshot result. Callers expect the outcome of the recording call, which is ret. I'll return ret and fix the comment to say so, keeping -1 for a missing player or channel. A test should check that a failed recording start shows up in the return value even when the thumbnail snapshot succeeds.

The Wi-Fi receiver setup overwrites wifiBroadcastReceiver every time it runs. Any receiver registered before stays attached to the activity and keeps getting broadcasts. Before making a new one, I'll unregister the existing one through mView.getActivity(). This assumes the old receiver is still registered at that point; if some teardown path already unregisters it without clearing the field, this call would throw, so that path needs a look. The page-switch logic compares currentPage against startLoc and endLoc, which mixes a position with page bounds. It should compare against startPage and endPage. At the first page it should wrap startLoc to endPage, and on any middle page it should use currentPage. At the last page it currently leaves startLoc stale, so I'll set it to startPage there. Tests should cover the first, middle and last pages.